The title view holder's ButterKnife binding, and the similar bindings for other adapter holders, do not compile. They name the holder types with a `$` spelling that matches no class in source. They should refer to the nested holder classes correctly so the app builds and binding keeps working.

The binding class types its `target` field, constructor parameter and the local in `unbind()` as `HotelAboutAdapter$TitleViewHolder`. In Java source `$` is a legal identifier character, so the compiler reads that as a top-level class with that exact name. It does not resolve to the `TitleViewHolder` nested inside `HotelAboutAdapter`, which is why the build fails. The fix is to write the nested-class form, `HotelAboutAdapter.TitleViewHolder`, in all three places. I am not renaming the binding class itself. Its `$…_ViewBinding` name is probably what ButterKnife expects when it builds the binding name from the holder's binary name, so changing it could stop `ButterKnife.bind` from finding it.

The same spelling appears elsewhere and needs the same fix. That covers the adapter's `onCreateViewHolder` and `onBindViewHolder` checks and casts for `CheckInTimeHolder` and `TitleViewHolder`, and the bindings for `HotelRoomItemAdapter`, `HotelNewRoomAdapter` and `HotelRoomDescrpFragmentAdapter` holders. Other files still need a look for the same pattern.

A test should check three things: the project compiles, binding a title holder sets `tvTitle`, and a second `unbind()` still throws "Bindings already cleared."